When email is a required profile field, the profile editor refuses valid addresses that do not contain ".ru" or ".com", such as ones ending in ".example". Any well-formed address should be accepted and saved, so users on other domains can complete their profile.

In UserInputDataFragment2, the "email" branch of the required-fields check marks the field valid only if the text is non-empty, contains "@", and also contains ".ru" or ".com". This hard-codes two domains. It rejects perfectly good addresses, and it accepts odd strings that merely contain those substrings. I want to replace the substring checks with CommonUtils.isEmailValid on the text as a string, keeping the non-empty guard. A shared validator is better than extending the domain list, which would never be complete. It also probably matches how a malformed email is already refused before anything is sent, though that path still needs a look to confirm it uses the same helper.

The fragment needs the CommonUtils import. In UserInputDataFragment2Test, I'll add a test that puts "email" into the client's required_fields. It will enter "anna.s@mail.example", click the check icon, and assert that the client's stored email equals that address. The existing malformed-email test ("anna.s@") should keep passing.